The analytics tracker still relies on the in-house util.StringUtils, which the rest of the app is moving away from in favour of the shared commons-lang helper. Its sendGA4Event debug log runs the assembled message through String.format, so a detail, price or ID containing a percent sign can throw or garble the log. Also, sendEventByKey should take the value before the key. Analytics logging needs to be robust and consistent across trackers.

Right now GaEventTracker imports util.StringUtils for its isEmpty checks. The sendGA4Event log line is built by concatenating event, detail, subDetail, linkType, linkScreen, proto_client_id, stockbike_id and price, and then the whole string is passed to String.format as the format string with no arguments. Any field holding a '%' is then read as a format specifier, which can throw or print a mangled line. Nothing is actually being formatted, so I'll use String.valueOf instead. That keeps the text exactly as it is without changing how each piece is assembled. The log lines in UsedBikeLogEvent and AiquaTracker have the same problem and get the same fix. I'll also switch the import to org.apache.commons.lang3.StringUtils, whose isEmpty is true for null or "". The old helper's behaviour on null or whitespace still needs a look, so the skip rules in the log don't shift without anyone noticing.

Reordering sendEventByKey to (event, detail, link_screen, link_type, value, key) is the risky part. Both parameters are Strings, so the compiler won't flag a caller that still passes the key first. That call would just reach the switch with the wrong string and quietly send nothing. I'll audit every call site and update the javadoc order to match. A test should confirm that a valid key in the last position fills the expected field, and that a log message containing '%' comes out unchanged.